The generated binding classes call shared `CommonBindingAdapter` helpers under a mix of names that don't say what they do, such as `setLayoutSize`, `bindSize`, `setClick`, `bindVisibility` and `setShapeBackground`. The same operation goes by different names from one screen to the next, so the bindings are hard to read and hard to search. We want each operation called by one clear name across every binding. What each binding does at runtime must not change.

In this magic-mail rules binding, sizing goes through `CommonBindingAdapter.setLayoutSize`. That covers the title bar and bottom line on a full rebind, and the root layout whenever the bits under 0x54 are dirty. The click action for `mboundView1` goes through the fully qualified `CommonBindingAdapter.setClick` when the bits under 0x52 are dirty. Other bindings reach the same sizing helper as `bindSize` or `setLayoutSize`, visibility as `bindVisibility`, and stroked shapes as `setShapeBackground`. The adapter is moving to single names: `setViewSize`, `setOnClick`, `setVisible`, `setStrokeBackground` and `setCornerRadius`. This file has to follow, or it won't compile against the renamed adapter.

I'm keeping this purely a rename. Arguments, the order of calls and the dirty-flag masks stay as they are. I could add the new names next to the old ones as aliases, but then both names would live on, which is the inconsistency we're trying to remove. I also leave the existing behaviour alone. On a full rebind, `mCallback2` is set on `mboundView1` first and then the click adapter runs. A view keeps only one OnClickListener, so if the adapter installs one, it replaces `mCallback2`. The root size still falls back to 0 when the view model or its layoutSize is null.

The sibling bindings need the same treatment. In one of them the obscure `l_2` cast is dropped and its import gives way to `Function1`. Before deleting the old methods I still need to check that nothing else in the project calls them. A test should confirm that after a rebind each view's size, visibility and click listener match what they were before the rename.